The Retrofit coroutine adapter does not compile. `NetworkResponseCall` is generic over its data and error types. The kind-9 path of `DispatchingCallback` still refers to it as a raw, non-generic type, and it reaches into its `mapper`, which is private. Because of this, responses and failures can't be routed through the mapper into `NetworkResponse` values. The goal is for enqueued calls to build again and for both success and failure callbacks to deliver the mapped result to the caller's callback, with unchecked-cast warnings kept local to where they occur.

Right now the kind-9 constructor of `DispatchingCallback` takes a `NetworkResponseCall?` and keeps it as `payload`. Later, `onResponse` and `onFailure` cast `payload` back to `NetworkResponseCall` and call `wrapper.mapper.parseResponse(response)` or `parseException(t)`. Kotlin rejects the bare class name because `NetworkResponseCall<Data, Error>` takes two type parameters. Even with the name fixed, the code still fails, because `mapper` is declared `private val` inside that class.

The callback's own signatures are `Call<Any?>` and `Response<Any?>`, so I can't get the real `Data` and `Error` at this point. I'll use star projections, `NetworkResponseCall<*, *>`, for both the constructor parameter and the casts. Calling through a star-projected `CallMapper` won't let me pass a `Response` in, so I'll cast the mapper to `CallMapper<Any, Any>` and the response to `Response<Any>`, and suppress `UNCHECKED_CAST` right on those statements. I'm not making `DispatchingCallback` generic. It serves many kinds through one `kind` field, and threading type parameters through all of them would be far more invasive. I'll change `mapper` from private to `internal` in `NetworkResponseCall` so the callback can read it without exposing it publicly.

In `NetworkResponseCall.enqueue` the delegate expects a `Callback<Data>`, and `DispatchingCallback` isn't typed that way. That call site needs an explicit cast with its own suppression. One edge case matters: `response as Response<Any>` ignores the nullability of the body, and the mapper has to handle a null body itself. A test should enqueue a fake delegate that answers with a success, an HTTP error, and a thrown exception. It should assert that the caller's callback gets the matching mapped `NetworkResponse` each time.